Several single-shot request tasks keep their request object in a field called appHttpPageRequest. RegisterSubmitTask, which places an order through api.dyfb.order, is one of them, along with the test-order, user card add/update/remove, card validation and booking-detail tasks. None of them pages through results. Each sends one request and reads one reply. The misleading name invites readers to look for paging behaviour that isn't there, and it makes these tasks harder to tell apart from real paged ones. The field should be named for what it holds, and behaviour, parameters and endpoints should stay exactly the same.

Today RegisterSubmitTask creates an AppHttpRequest<String[]> in its constructor and points it at "api.dyfb.order". setParams fills it from a RegisterInfoModel: schedult_id, queue_no, gender, name, phone, valid, admit_range, admit_date, address, id_card from idcard, dept_code from deprt_code, dept_name, doctor_id and doctor_name. requestIndex then fires request() once. Nothing here advances a page or keeps page state, yet the field is called appHttpPageRequest. The name was probably carried over from a paged task and never fixed. The same holds for RegisterSubmitTestTask, UserTreateAddTask, TreateValidUpdataTask, UserTreateUpdataTask, UserTreateDelTask and UserBookHistoryDetailTask.

I will rename the field to appHttpRequest and leave every call site alone apart from the name. I could have pulled the field up into RequestCallBackAdapter or a shared base, since each task repeats the same construct, set-API-name and request sequence. But the generic type differs: String[] in the register tasks, String in the card tasks. That refactor would also change the class structure, when all I want is a clearer name. A private field rename is local to each class and cannot change what reaches the server.

The field is private in every class I touch, so no outside code should refer to it by name. I should still grep the project for appHttpPageRequest, because further task classes likely use the same name. Any of them that really do page should probably keep it, and I need to check each one's behaviour rather than rename blindly. Some classes declare the field at the bottom and reach it through this.; that style stays as it is. The parameter keys and their mapping, including the idcard→id_card and deprt_code→dept_code translations, must not move.

No new test logic is needed. What should be pinned down is that each task still calls the same API name and sends the same keys with the same values. For RegisterSubmitTask, the order submission should still carry all fourteen fields under the names listed above, and requestIndex should still issue exactly one request. A clean compile across the project confirms that no reference to the old name is left behind.